The voice repository no longer builds against the reworked `MumbleRepository` interface or the classes it uses. The interface now exposes transmit state and PTT mode as the properties `isTransmitting` and `pttMode`, and callers such as the view models assign to them. The repository still provides the old getter and setter functions. Several collaborator calls also no longer match their current signatures. The repository should build and work with the current APIs and behave exactly as before. The PTT mode choice must still be saved to settings. Transmit toggling must still react only to real on/off changes.

Today the repository keeps a private `pttMode` field and a private `pttTransmitting` flag. It exposes them through `setPttMode`, `getPttMode`, `setTransmitting` and `isTransmitting()`. `setPttMode` stores the mode and launches a coroutine on `scope` that writes it to `SettingsRepository`. `setTransmitting` logs the call and returns early when the value has not changed, so cues, ducking and the flag move only on a real edge. The interface now declares `var isTransmitting: Boolean` and `var pttMode: String`, so these overrides no longer match. I turn `pttMode` into an overriding var with a custom setter that assigns the field and then launches the same settings write. `isTransmitting` becomes an overriding var: its getter returns `pttTransmitting`, and its setter keeps the existing body unchanged. `toggleTransmitting` assigns `!pttTransmitting` to it. The old functions go away.

I keep `pttTransmitting` as the backing state instead of giving `isTransmitting` its own field. The voice capture callback and the cue logic probably read that flag directly, and leaving them alone keeps the change small. The `"push"` initializer on `pttMode` goes straight to the field, so it does not trigger a settings write at construction. In `connect`, the old `setPttMode(SettingsRepository.pttMode.value)` becomes a plain assignment. That still writes the loaded value back to settings, as before.

Other call sites need fixing to match current signatures. The capture manager's constructor parameter is now `onEncodedFrame`. Playback ducking goes through `voicePlayback.setDuckTarget(...)` instead of property assignment. The client's `connect` needs the port as a Long, so I pass `port.toLong()`. The `onPhotoShared` override has to declare `senderName`, `senderSession`, `id` in that order, probably to match the callback interface's current order. The body uses only `senderName` and `image` by name, so the emitted `PhotoSharedEvent` stays correct. The interface's session id, server name and talking flows are now nullable. I still need to check that this file's backing state flows match those types. The view models already use property assignment, so they line up once this compiles.

A test should check four things. Setting `isTransmitting` to the same value twice produces only one edge: one cue and one ducking change. `toggleTransmitting` flips the value that `isTransmitting` reports. Assigning `pttMode` updates the value read back and also reaches `SettingsRepository.pttMode`. A photo-shared callback emits an event carrying the sender's name and the image, not the id.